The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil called `a`. That name is unclear, and it hides the fact that reading it is only there to make sure DataBindingUtil is initialised. The field should be referred to by a descriptive name in every binding class, so the code is readable and the access pattern is consistent.

Each static factory in this binding, the one-argument inflate, the three-argument inflate and bind(View), first reads DataBindingUtil.a into a local DataBinderMapperImpl. It then forwards to the deprecated overload with a null component. The local is never used. The read exists only for its side effect, and the comments say so: it makes sure DataBindingUtil is initialised before delegating. The problem is that `a` says nothing about what it holds. The field is the mapper, so I want to refer to it as sMapper, matching the usual static-field naming.

This can't be a change to one binding. Divider, DialogTitle, ActivityTutorial, ActivityMathDrawing, ToolbarGrammarCheck, ActivityFenraVan, ActivityMathResultPreview, ItemOtherView and probably more all read the same field. Every reference has to move together, along with the field declaration on DataBindingUtil, which still needs a look. I'm keeping the unused local and the delegation unchanged rather than removing the read, because the static-initialisation side effect may matter. A compile of the whole module is the real check. A test should confirm that inflate and bind still produce bindings when DataBindingUtil hasn't been touched beforehand.